The scripted phone driver in the test harness reads game-state fields whose names no longer say what they hold. The shot-detection helper counts hits through two weapon fields, and the menu-select helper waits on a menu-level field. These fields have been renamed across GameState to match what they actually track. The driver should read the renamed counters and menu delay so it keeps compiling and keeps detecting hits and menu transitions.

Phone.shoot takes a snapshot of a hit total and loops for up to 600 iterations. On each pass where an animal is in sight, it aims at the nearest animal's hit box and fires when the crosshair is on it. It stops once the total changes and returns whether the total went up. Today that total is weaponRecoil[0] + weaponRange[0]. Those names suggest gun properties, but the value clearly works as a count of hits. The menu-select helper presses -2 until it reaches the item and then presses -5. After that it polls menuLevel for up to 20 × 100 ms, then sleeps another 200 ms. GameState's fields are being renamed to describe their real roles. The two shot counters become huntKills and huntWounded, and the value that counts down after a menu selection becomes selectDelay. The old names will probably disappear, so Phone has to follow.

I'm only renaming the fields this code reads. The logic stays the same, so the 600-iteration cap and the strict "greater than" return check remain. Adding kills and wounds together is still the right signal, because a wounding shot should also count as a hit. Other callers of these fields still need a look. A test should fire at the weak-point box (0) and the body box (2) and check that shoot returns true when either counter rises.